The file helper in FileUtils2 that our resource diffing and directory hashing rely on is named isDirOrUnsupported, which misdescribes its check. Readers assume it detects "unsupported" files. It should be renamed to say it matches directories or files by suffix, with behaviour unchanged.

The helper is used as a gate in two places I know of. In ResourceDiffTask, it decides whether the folder is walked and whether each child is recursed into via collectStaleFiles. In DirectoryHasher, a path that fails the check is hashed directly with Md5Utils.fileMd5. In both places the name isDirOrUnsupported reads as though it flags something to skip, while the callers treat a true result as "descend into this". That is probably because the check accepts directories plus files with a particular suffix. Renaming it to isDirectoryOrSuffixMatch makes the call sites read correctly. I prefer this to inverting the method or adding a wrapper, because either would leave two names for one check or flip the conditions at every caller.

This is a pure rename. The conditions, the empty-listing early return and the recursion in collectStaleFiles stay as they are. The declaration in FileUtils2 has to change, and every other caller needs a look so nothing still refers to the old name. A test should confirm the results are unchanged: a directory, a suffix-matching file and an ordinary file each give the same answer as before, and DirectoryHasher still returns a single MD5 for a plain file.